If the app goes to the background while the splash countdown is still running, the countdown can end while nothing is on screen, and the app then tries to leave the splash screen unseen. The move to the next screen should instead happen once the user comes back, so it takes place while the app is visible.

The splash countdown loop runs in `viewLifecycleOwner.lifecycleScope`. That scope is cancelled only when the view is destroyed, not when the fragment stops. So when the user backgrounds the app, the loop keeps updating `tvSkip` and delaying. When `isCountdownFinished()` turns true, it calls `toNext()` while the fragment is merely stopped. Navigating from a stopped fragment is probably where things go wrong: the transition happens out of sight, or may misbehave. Either way, it should wait until the screen is shown again.

I wrap the loop and the `toNext()` call in `repeatOnLifecycle(Lifecycle.State.STARTED)`. The block is cancelled at stop and rerun at start. The remaining time comes from `calculateRemainingTime()` on each pass rather than a local counter, so a rerun shows the correct number. If the countdown ended while the app was away, the loop is skipped and `toNext()` fires right after the user returns. The skip button still calls `toNext()` directly. Once the app navigates away, the view is destroyed and the scope ends.

A Robolectric test should start the app and move the activity to stopped before the countdown ends. It should then advance the clock past the countdown and check that the destination is still the splash screen. After resuming, it should check that the app moved on.